The status bar's cursor indicator in the editor reads as a long "Línea: N  Columna: M" label. It should be a compact "line : column" position, so the bar takes less space and matches what the rest of the interface or its tests expect.

In PanelEdicion, each JavaTextPane gets a CaretListener. On every caret move it builds the string "L\u00ednea: " + line + "  Columna: " + column, using OperacionesTextPane.getLineDelCaret and getColumnaCursor, and passes it to iBarraEstado.setTextAreacursor. The wanted format is just the two numbers joined by " : ". The simplest fix is to change only the string built in the listener. I keep the same helpers and the same status-bar setter, so the line and column values stay exactly as they are now. Moving the formatting into the status bar would also work, but it would touch more code for a purely cosmetic change.

I still need to check other places that call setTextAreacursor, such as code that sets an initial text or resets it when a tab closes. Those should use the same format so the indicator doesn't switch styles. A test should open a file, move the caret to a known offset, and assert that the status bar shows exactly "line : column".